The category fragment talks to its list adapter through names that no longer say what they do. Paging asks for more items through a call named after sort order. The resumed-state toggle uses setShowAllDefaults. Callers should use the adapter's clearer paging and show-all calls, so the fragment reads truthfully and behaves the same.

Right now BaseCategoryFragment turns show-all off in onPause and on in onResume through setShowAllDefaults. Its paging path calls setSortOrder with the scroll listener's previousItemCount, or 30 when there is none. That value is really a count of items to load, not a sort order. The adapters now expose loadMore, a requestedCount and setShowAll, so I'm moving this fragment onto them the same way the poker tab fragments and view holders move. The arguments stay exactly as they are: the previous item count or 30, and true or false tied to resume and pause. I'm not adding any new logic or inventing another paging entry point.

The null-adapter guard stays, since the adapter is null after onDestroyView or when createAdapter returns null. Other subclasses or adapters may still call the old names, and those need a look. A test should check that onLoadMore asks the adapter for previousItemCount items, or 30 when there is no listener. It should also check that show-all flips on at resume and off at pause.